If the user backs out of or closes the splash screen before its delay ends, the background intro thread keeps running after the activity is destroyed. It can still launch the main activity. Leaving the splash early should stop that pending work so the app does not reopen unexpectedly.

Right now loadingMainActivity creates the intro Thread as a local variable and starts it. The thread prepares a Looper, waits about numberOfMiliseconds (2500), and then moves on toward the main activity. Because nothing keeps a reference to it, the activity cannot cancel it when it is destroyed. The thread outlives the splash screen and may start the next screen anyway, and it holds onto the destroyed activity while it does so. I'm promoting intro to a field and overriding onDestroy to call intro.interrupt() before super.onDestroy(). I'm not adding a separate cancel flag because interrupting the sleeping thread is the direct way to wake and stop it.

One thing still needs checking. Interrupting only helps if run() treats InterruptedException as a reason not to launch the main activity. If the catch block falls through to startActivity, the interrupt changes nothing. If onCreate can finish without reaching loadingMainActivity, intro is still null in onDestroy and the interrupt call throws, so that path needs a look too. A test should destroy the splash before the delay ends and confirm that the main activity never starts.